In MediaService, the property that holds the system AudioManager is called `field`. That name says nothing about what it holds, and it reads like Kotlin's `field` backing-field keyword, which makes the service harder to follow. Give it a descriptive name so the audio focus handling is obvious to readers. Runtime behaviour must stay exactly the same.

The service declares a nullable AudioManager property named `field`. It is assigned from getSystemService("audio") in the same branch that creates the ExoPlayer via MediaPlayerFactory. Later, the stop path copies it into a local `val audioManager = field!!` and then calls abandonAudioFocus on it. The property name is the problem: inside a class body it is easily confused with the accessor keyword, and it hides what it stores. That probably explains why the stop path bothers with a local alias at all. I'll rename the property to `audioManager`, update the assignment, and drop the alias so the stop path calls abandonAudioFocus directly through `audioManager!!`. The comment above it needs the new name too.

Behaviour is unchanged, including the existing `!!`. It still throws if stop runs before a start command has set the manager, as the comment notes; fixing that is outside this rename. The focus listener wrapping onAudioFocusChange and the updatePlaybackState(3) call stay where they are. The property is public, so I still need to search the project for other uses of `field` on MediaService. No new test is needed beyond confirming that the start-then-stop flow still abandons audio focus.